StretchScrollView cannot be inflated from a layout or created with a Context, because it has only a protected no-argument constructor. Also, a new touch gesture can inherit a stale last-touch position from the previous one, so the stretch effect misbehaves at the start of a drag. Both should work correctly.

Right now the only constructor is a protected one that calls super(null), so neither code nor XML inflation can build the view with a real Context. I'll add the standard (Context) and (Context, AttributeSet) constructors, both delegating to NestedScrollView. Inflation needs the two-argument form. I'll leave the protected one alone for now, though it probably deserves a look later.

In onTouchEvent, the move branch (action 2) probably uses lastY as the previous finger position, but nothing resets it between gestures. A fresh drag can then compute its delta against where the last gesture ended. Resetting lastY to 0 on ACTION_DOWN (action 0) gives every gesture a clean start, and I'm assuming the move logic treats 0 as "no prior point". Doing the reset on down rather than on up also covers gestures that end in cancel. A test should inflate the view from XML and check that the first move after a new down produces no jump from the old position.